Several activities use the image picker and check for its result with a bare literal 188 request code, repeated in many places. If the picker's own code ever differs, results are silently dropped. Results should be matched against the picker library's defined request code everywhere.

In UserEditActivity, onActivityResult handles the picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picks with PictureSelector.obtainMultipleResult and returns early on an empty list. The 188 is a magic number. It matches the picker library's default choose request code only by convention. Other activities (ScanQRCodeActivity, MaterialActivity, the business-card editors, EditPosterMaterialActivity and others) repeat the same literal, and ScanQRCodeActivity also passes it to forResult. Nothing ties them together.

I will import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That names the intent and follows the library if its value changes. A local constant would still have to be kept in sync by hand. Every caller and handler has to change together. Otherwise a launch and its handler can drift apart. Where the picker is launched for this screen still needs a look, probably with PictureConfig.CHOOSE_REQUEST or the library default.

Behaviour stays the same. A test should confirm that a RESULT_OK pick still reaches the selection handling, and that other codes and cancelled results are still ignored.